Two problems affect the HTTP helpers. The set_video response reader loses the first line of the server's reply: it logs that line but never adds it to the body. Sharing a video also breaks or truncates when the user's comment contains spaces, ampersands or other special characters. Both the full reply and the whole comment must come through intact.

In set_video I read the first line with readLine() and log it with the response code. The loop condition then calls readLine() again before anything is appended. That first line is thrown away, and when the reply is a single line the builder ends up empty. I want to keep that first read for the log. So the loop should test the line already in hand, append it, and only then read the next one. This keeps the log message as it is and puts every line in the builder. A test should pin down that a one-line reply comes through unchanged, and that a multi-line reply keeps its first line.

In do_share_video_service the title already goes through URLEncoder.encode, but the comment is concatenated raw into the query string. A comment containing & or = would split into extra parameters, and spaces would produce a malformed URL. Encoding the comment the same way as the title is the consistent fix. The other parameters probably need a look too, but I'm leaving them alone for now. A test should send a comment with spaces and an ampersand and confirm it reaches the server whole.